There is no test for what the profile screen does when a new avatar can't be uploaded, for example when the crop step reports success but no photo file was produced. In that case the user should see the existing "avatar upload failed" message and stay on the profile screen. The screen must not close or navigate elsewhere. Without a test, a later change could quietly break this path and lose the user's place.

The existing tests for this activity cover sign-in, then drive the screen and wait on the local test server through ServerRule.await, as the birthday test does. The avatar path is not exercised. I want to pin the failure case: the crop result returns RESULT_OK while no photo file exists. I'll fire onActivityResult directly with request code 103 and null data. I still need to check that 103 is the crop request constant in PersonalInfoActivity and that a missing file leads to the upload-error branch, not an earlier early return. I'm only adding a test here, so the activity's current handling has to already do the right thing; running the test will confirm that.

The user has to be registered and logged in first, because the profile screen probably needs an account to set itself up. The error toast may be posted from a background or callback thread, so I'll wait for ShadowToast.showedToast with the text from R.string.uploadlogoerr before asserting. Resolving the string through the activity keeps the check independent of locale. Beyond the toast, the test asserts that the activity is not finishing and that no next activity was started. Together these pin down "stays on the profile screen" against both closing and redirecting. That needs the added assertNull, Activity and ShadowToast imports.